In SaveLatestDismissedPurchaseSummaryIdUseCase, the constructor parameter is called purchaseSummaryLocalSource even though its type is PurchaseSummaryRepository. The name suggests a local data source and misleads readers about the layer the use case depends on. It should be named after the repository, with behavior unchanged.

The use case takes a PurchaseSummaryRepository but stores it as purchaseSummaryLocalSource. When StoreDataCacheProxy.homeStoreCountryCode is non-null, it calls setLatestDismissedTransactionId(transactionId, countryCode) on that dependency. When the code is null, nothing is stored and the dismissal is dropped, as the comment says. The mismatch between name and type probably dates from when the use case talked to a local source directly. Anyone reading it now would assume it skips the repository.

I'll rename the field to purchaseSummaryRepository and update its single call site. The null-country-code branch and the call arguments stay exactly as they are. I'm only renaming, not changing the type or splitting the logic, because the type is already correct. Since Hilt injects by type, this file needs no DI changes. Any callers or tests that pass the argument by its old name still need a look. A test should check two things: the repository receives the transaction id and country code when a home-store code exists, and it gets no call when the code is null.